The user-center test suites each carry their own private copy of the same small helper that looks up a TextView by id under a root view and returns its text. UserCenterJobsTest and UserCenterRulesTest both define it identically. That duplication invites drift, and every new suite that needs to read a label will copy it again. The shared test support class already hosts the sibling helpers for clicking, typing and finding dialogs. Reading a label's text should live there too, so all user-center tests read text the same way and the per-class copies go away.

Right now UserCenterJobsTest and UserCenterRulesTest each declare a private static text(View root, String id). It casts the result of Screens.view(root, id) to TextView and returns getText().toString(). The two bodies are character-for-character the same. Every assertion in both classes that checks a label goes through that local helper. That covers tv_title, tv_phone_bind, tv_real_name, tv_nick, tv_orderid, tab_tv_2_count and the rest. Meanwhile the neighbouring actions these tests use, such as clicking, typing into an EditText, grabbing the current dialog and opening the center, already sit as static helpers on Uc.

The need is simply that the helper lives in the wrong place. It is a generic view query with no per-class state, and the identical copies show it is shared behaviour. Uc already has type(View root, String id, String text), which does the write side of the same idea against an EditText. A read-side text(View root, String id) beside it is the natural home. I'll give it the same signature and body, so behaviour doesn't change at all: the same cast, the same lookup through Screens.view, the same toString.

I considered Screens as the home instead, since Screens.view and Screens.texts already live there. But Uc is where the per-id convenience wrappers for these user-center tests are collected, and both call sites already lean on Uc for click and type. Keeping text there keeps the vocabulary in one class. I'm also not widening the cast to something looser. Buttons such as btn_change are TextView subclasses, so the existing TextView cast still covers every id the tests read. Keeping the cast means a wrong id on a non-text view still fails loudly with a ClassCastException, just as it does today.

Follow-on edits are mechanical. Uc needs an import of android.widget.TextView. Both test classes drop their private helper, and every call becomes Uc.text(...). That includes the calls inside lambdas passed to Screens.waitUntil, which capture page or root and read the text on each poll. Those still work because Uc.text is a static call with no captured state of its own. In UserCenterRulesTest, the TextView import becomes unused once the helper goes, so I remove it. UserCenterJobsTest still casts to TextView directly for getCompoundDrawables and getCurrentTextColor, so its import stays. Uc already imports View, so the new helper needs only the one extra import.

Edge cases are few. Rows built by list.getAdapter().getView(i, null, list) are passed as root exactly as before, so the lookup scope doesn't move. A null text isn't a concern, because TextView.getText returns an empty CharSequence rather than null. The helper's behaviour on a missing id is whatever Screens.view does, unchanged from today.

No new test is needed, since this is a move with identical semantics. The existing suites are the check. Every assertion in both classes should still pass with the same expected strings, including the masked phone "138****5678", the "单日充值" prefix check and the channel reveal. If any of them changed outcome, the moved helper would not be equivalent.